The product listing screen no longer builds against the reworked category model. The model's accessor names have changed, and both product-fetch paths still ask the category for its tags under the old name. The screen should compile again and keep passing the category's tags to the filtered fetch and the collection fetch, so that product lists are scoped by tag exactly as they are today.

Right now `ProductActivity` calls `categoryModel.getTagsForCategory()` in two places and passes the result to `FilteredProductsFetcher`. One call feeds `fetchFilteredProducts` on the Shopify-filter path. The other feeds `fetchCollectionProducts` on the plain collection path. The category model now exposes its tags through `getTags()`, so the old name probably no longer resolves. The same kind of renaming appears in other callers: `getTheme_model` becomes `getThemeModel`, `image` becomes `imageInfo`, `getItems` becomes `getLineItems`, and `getSubCategories` becomes `getSubCategorieLayoutModels`. So this looks like a consistent move to the new model API, not a one-off.

I could put a `getTagsForCategory` alias back on the model so this file stays untouched. That would leave two names for the same data while every other caller is being moved, so I'll switch both call sites to `getTags()` instead. I still need to confirm that `getTags()` returns the same type and meaning, the tag collection for that category, and that it handles null or empty the same way. The fetchers would otherwise narrow or widen results without anyone noticing. I should also search the rest of the project for leftover uses of the old accessor. A test should check that both the filtered and the collection fetch receive the category's tag list, and that a category without tags still loads its products.